The plazas groups screen uses variable names that mislead anyone reading it. The response object from the groups request is called `dao` in the listener and in `bindGroups`, although it is the fetched entity and not a data access object. The last-visible-row index in both scroll-tracking blocks is a cryptic `bp`. These names slow down review of the paging and scroll-position logic, which already has subtle behavior. The code should read clearly, with names that say what each value is, and its behavior should stay exactly as it is now.

In `onResponse`, the `PlazasGroupsEntity` from the `GsonRequest` arrives as `dao`. The handler reports performance, ends the refresh, clears `loading`, and returns early if the object is null. Otherwise it stores the object in `groupsEntity` and calls `bindGroups`. `bindGroups` also takes the parameter as `dao`. It updates `pageRecord` from `nextPageRecord` and appends `groups` to `items`. It sets `noMoreData` when the page has fewer than 10 rows. Two scroll paths compute `bp` from `getLastVisiblePosition()`: the block that tracks the first visible item's id, and the scroll listener that checks `view.getFirstVisiblePosition()`. Each decrements `bp` when it is positive, bounds-checks it against `items.size()`, and advances `bottomPosition` and `topItemId` only when it goes past the current `bottomPosition`.

Nothing here is functionally broken. The trouble is that the names say the wrong thing. `dao` suggests a persistence layer, but the object is a deserialized response. `bp` gives no hint that it is an index derived from the last visible row. So I'll rename `dao` to `entity` in the listener and in `bindGroups`, including the Javadoc `@param`. I'll rename `bp` to `lastPosition` in both scroll blocks. I considered naming it after `bottomPosition`, but that would blur the candidate index with the field it gets compared against. `lastPosition` keeps the two distinct. I'm also leaving the misleadingly named field `topItemId` alone for now. Renaming a field touches more places, and the existing comment already explains that it holds the deepest reached item's id.

The behavior has to stay identical, including the awkward parts that the existing comments document. A null body still returns without hiding `loadingBar`. An empty or null `groups` list still leaves paging enabled. The page-size threshold stays the literal 10. The decrement and the strict `>` comparison against `bottomPosition` are unchanged in both scroll paths. Neither local name shadows anything: the class field is `groupsEntity`, not `entity`, and `lastPosition` collides with no field I know of. I should still check the rest of the file to confirm that.

`bindGroups` is public, but renaming a parameter does not affect callers. Still, I'll search the project for any other call sites or subclasses before settling on that. The two scroll blocks duplicate the same logic. Pulling it into a shared helper is tempting, but it is a separate change, so I'll keep this one purely a rename.

A test should confirm that nothing changed. A null response should leave `groupsEntity` untouched. A page of fewer than 10 groups should set `noMoreData`, and a full page should not. `pageRecord` should follow `nextPageRecord` only when it is non-null. Scrolling should advance `bottomPosition` and `topItemId` to the item one before the last visible row, and never move them backward.